Several screens still expose their `<include>`d sub-layout through the nested binding class `IncludedLayoutBinding`. The included layout now needs to be treated as the fare item layout, so the nested binding should be `ItemFareBinding` everywhere it appears. Ticket search is one such screen. Callers that reach into `includedInfo`, `includedLayout`, `toolbar` and similar fields then get the fare item's views, and the bindings stay consistent with the layouts they bind.

In `TicketSearchBinding`, the `includedInfo` field is typed `IncludedLayoutBinding`, and so is the matching constructor parameter. When `bind` finds the include's root view by id, it calls `IncludedLayoutBinding.bind` on it. If that root is missing, it breaks out of `missingId`. The nested binding type is the only thing tying this class to what the include contains. So if the include now points at the fare item layout, the old type resolves the wrong child views and probably throws, reporting an id from the nested layout.

I'm switching the field, the constructor parameter and the nested `bind` call to `ItemFareBinding` together, so the class stays self-consistent. The lookup of the include root, the `missingId` handling and the constructor's other parameters stay as they are. The same substitution is needed in `FragmentContainerBinding`, `FragmentContainerBinding4`, `FragmentContainerBinding6`, `FragmentWalletBinding`, `SettingsSwitchBinding` and `RatingBarsBinding`, including comments that name the nested `bind`. Any code that reads children through these fields still needs a look, because the available child fields change with the type. A test should inflate ticket search and confirm that `includedInfo` is an `ItemFareBinding` whose root is the included view. It should also confirm that a missing include root still makes `bind` fail with the include's id.